The proxy class for the contingent-value interface uses meaningless parameter names throughout: paramString1, paramString2, paramAuthInfo, paramObject1, paramInt, paramArrayOfDouble1 and the like. Anyone reading or calling the constructors, addListener/removeListener, getType, getCodedValue or getRange has to guess which string is the class id, which is the IID and which is the host, and which double array receives the minimum versus the maximum. The parameters should carry descriptive names that say what each argument means, in line with the sibling proxy classes, without any change to behaviour or signatures.

Right now IContingentValueProxy is a thin wrapper over Dispatch. Its public three-argument constructor pins the IID "bc003034-4f15-4ede-99a8-16e57a5653c4" and forwards the other two strings and the AuthInfo. The protected constructors pass an object with an IID, or a class id, IID, host and AuthInfo, straight up to the base class. addListener and removeListener only delegate to super. The getters box their int argument and call vtblInvoke with a fixed vtable slot: getType is slot 6, getCodedValue slot 7 and getRange slot 8. None of this logic needs to change. The trouble is only that every parameter is called param-something, so the order of the strings and the roles of the arrays are invisible to callers and maintainers.

From the way the values are forwarded, the meanings are clear. In the public constructor the first string is the class id and the second sits where the host goes, after the pinned IID. In the four-argument protected constructor the order is clsid, iid, host, authInfo. In the two-argument one the pair is the wrapped object and the IID. For listeners, the string is the interface IID, the first object is the handler and the second is the source. getType and getCodedValue take a field index. getRange fills two caller-supplied double arrays with the minimum and maximum, so I'll call them minValue and maxValue, in that order, since that is how they are passed to vtblInvoke. The sibling proxies changing alongside, INetworkEdgeProxy, ILutFilterProxy and IContingentValueEditProxy, use the same clsid/iid/host/authInfo and iid/handler/source vocabulary, so I'll match it exactly for consistency.

I could add more comments or wrap the raw arrays in a small result type instead. But that would change the public signatures, which callers and the edit subclass depend on. IContingentValueEditProxy calls these protected constructors via super. Renaming is source- and binary-compatible, because Java parameter names are not part of the method signature, so nothing outside this file has to be adjusted. I'll leave the local names arrayOfInt and arrayOfObject, the vtable indices and the existing comments as they are. The getRange comment still describes the behaviour correctly after the rename.

The edge cases are mostly about not disturbing argument order. The public constructor must still place the host third and the pinned IID second. getRange must still pass min before max, followed by the trailing null holder. The getCodedValue fallback that returns the raw value, possibly null, when ObjectWrapper.createObjectFromProgID gives nothing useful stays untouched.

Testing is mainly a compile check of this class and its edit subclass. A lightweight test could also confirm that calling getRange delivers the arguments to vtblInvoke in the order index, min array, max array, holder. Another could check that the public constructor still forwards the fixed IID.